The post detail adapter's convert accepts a nullable item and silently binds nothing when it is null, so a recycled row can keep showing the previous post's header, content, article or section header. Items in this list should never be null, and the binding should reflect that: every row type should always bind from its item, not quietly skip and leave stale content behind.

Right now PostDetailMutiAdapter.convert takes PostDetailItem? and wraps each branch of the itemViewType switch in item?.let, covering HEADER_IMAGE_TYPE, HEADER_VIDEO_TYPE, CONTENT_TYPE, ARTICLE_TYPE and THUMB_SECTION_HEADER_TYPE. The doc comment even admits that a null item leaves a recycled view with its old content. That null-tolerance hides problems instead of surfacing them. I also want to keep the "内容推荐" comment next to the section-header branch.

The cleaner fix is to make the parameter non-null and call the bind helpers directly with item.getPost(). I am not adding a fallback that clears views on null, because there is no valid reason for a null item in this list. Whether the override compiles with a non-null parameter depends on how BaseMultiItemQuickAdapter declares convert in the library version we use, which probably changes alongside this, so I still need to check that signature. Related data-layer cleanup, such as switching PostDetailRepository to ApiManager.apiService and fetching recommendations by postId, goes in the same pass. A test should bind each view type and confirm the matching bind helper runs with the item's post.